The file-manager class in our code has several misspelled or meaningless identifiers that make it hard to read and search. The filename sort constant is spelled "FILEANME", the skip-overwrite flag is "skipOverwrited", the file-info group field is "gruop", the stream-copy parameters are "ii" and "oo", the root-listing loop counter is called "rootLength", and the page counter in the file-listing method is "goo". I want these renamed to correct, descriptive names. Behaviour must not change: the sort type code stays "FN", the public getters and setters keep working, and copying, moving, sorting and paging behave exactly as they do now.

The class has a handful of names that are either typos or say nothing. FILE_SORT_FILEANME is a package-private static final String holding "FN", and setSortType compares against it to pick FileListColumnType.FILENAME. The instance flag skipOverwrited is set in the constructor, set by setSkipOverwriteOption, and read in the directory-move path, the per-file move path and the copy path. Inside the FileInfo inner class, the private field gruop is assigned an empty string in both path-based constructors and in the default initialiser, and getGroup returns it. copyStreamToStream takes its parameters as ii and oo. The loop that lists roots uses rootLength as an index. In the paged listing method, goo counts the entries copied from sortedFileList starting at startIndex and is then written into pageFiles.

None of these names is wrong at runtime. The cost is readability: rootLength suggests a length when it is an index, goo tells nothing about paging, and the misspellings make grep for "filename", "group" or "overwrite" miss the real symbols. I am doing a pure rename with no logic change.

The main thing to check is visibility. Private fields, locals and parameters can be renamed freely within the file. FILE_SORT_FILEANME is package-private, not private, so another class in the same package could reference it. I believe nothing outside this file uses it, but I will search the package before renaming so nothing breaks at compile time. The string value "FN" must not change, because callers pass type codes into setSortType and those must keep matching. Likewise getGroup and setSkipOverwriteOption keep their names and signatures; only the backing fields change. Renaming the copyStreamToStream parameters does not affect callers in Java, since parameter names are not part of the call.

For the names, the obvious corrections are FILE_SORT_FILENAME and group. For the flag I prefer skipOverwrite over skipOverwritten, to match setSkipOverwriteOption. The parameters become input and output. I need to watch for collisions: copyStreamToStream already has locals named in and out, and the caller above passes a variable named input, but that is a different method scope, so input and output are free here. The root loop index becomes rootIndex, and goo becomes pageCount since it becomes pageFiles. I will also update the comment above the per-file move check that mentions the old flag name, so the text and the code agree.

I will rename each identifier everywhere it is used. For skipOverwrite that means the constructor default, the setter, the check after moveDirectoryContent that decides whether deleteFolder runs, the two branches in the per-file move that either rename the destination to a temporary "old" name or return, and the early return in the copy method. Missing any one of these would still compile only if the old field remained, so once the field is gone the compiler will catch any use I missed.

As for tests: since behaviour must stay the same, existing tests should pass unchanged. If coverage is thin, the useful checks are that setSortType("FN") still selects filename sorting, that getGroup returns an empty string for a freshly built FileInfo, that moving onto an existing file with the skip option on leaves both source and destination untouched while the default overwrites, and that the paged listing still reports pageFiles equal to the number of entries returned.